On the traffic process screen the picture picker always offers up to 4 new pictures, however many are already attached, so the total can go past the 4-picture limit. Previewing a picture also pulls in the trailing "add" placeholder as if it were a photo. Both should respect only the real pictures.

processImgList probably holds the attached pictures plus one trailing placeholder item that acts as the "add" button. onSelectPicture passes a fixed 4 to photoHelper.onClick, so the picker's allowance ignores what is already attached. onClickPicture copies every entry into imagePathList, including the placeholder, whose image URL is probably empty. PicturePreviewActivity then shows a broken extra page.

I will make the allowance 5 minus processImgList.size(). With only the placeholder that is 4, and it drops by one for each real picture. In the preview loop I will stop one entry short so the placeholder is left out. Both fixes depend on the placeholder always being last and always present. I still need to check how the adapter handles a full list, because 5 minus the size reaches zero or less at that point. CollisionProcessActivity uses the same picker call and gets the same fix. A test should check the picker limit at 0, 2 and 3 attached pictures, and that the preview paths contain only the real URLs.